RemoveFromListFunction and its sibling function objects implement the opaque interface nf5 and return zff.a. That hides the fact that they are ordinary one-argument Kotlin functions returning Unit. They should implement the standard Kotlin function interface and return the standard Unit value, so the code is readable and works with Kotlin callers.

Today RemoveFromListFunction extends jj, implements nf5, and its invoke casts the receiver to List and removes the item cast to RemovableItem. It then returns zff.a. Nothing in the names says what nf5 or zff are. Their use across these classes, one invoke(Object) returning a shared singleton, fits Kotlin's Function1 and Unit. Related classes (EventDispatcher3, ArgumentBinder, CardRowItemContent, PlacementLambda) get the same treatment, with lf5 probably corresponding to Function0. I am swapping in kotlin.jvm.functions.Function1 and kotlin.Unit, not adding a wrapper or alias. That way callers see the real types, and the lambdas match what Kotlin code expects.

The removal behavior stays the same. invoke still casts and calls remove, and a wrong argument type still throws ClassCastException. Still needing a look: whether jj is compatible with Function1, and whether other code still types fields or casts as nf5 or compares the result against zff.a. A test should check that invoke removes the item from the bound list and returns Unit.INSTANCE.